Copying a folder that contains subfolders does not work: subdirectories are never created in the destination, so their files cannot be written and the copy is incomplete. Several file helpers also leave input or output streams open whenever a read or write fails partway, which leaks file handles over time. Nested directories should copy completely, and every stream these helpers open should be closed whether the operation succeeds or throws.

In copyFilesTo, when an entry is a directory I build newFile from newFolder.path plus the entry name and recurse into it, but nothing ever creates that directory. The recursive call then tries to write files into a path that does not exist, and those copies fail. The fix is to call mkdirs on newFile before recursing. mkdirs rather than mkdir, because it also creates any missing parents and simply returns false when the directory already exists, which is harmless here.

copyFileTo opens a FileInputStream and a FileOutputStream and closes them only on the normal end-of-stream path. If the output cannot be opened, or if read or write throws, the input stream, or both streams, stay open. I want each stream wrapped in its own try/finally: an outer one for inputStream and an inner one for output, so the input still gets closed when FileOutputStream's constructor fails. The existing explicit closes before return true stay in place; closing a stream a second time in finally is a no-op. use {} would be tidier, but try/finally keeps the shape close to what is already there. The same leak applies to the read helper that fills a buffer through fis, and to the Output class, whose init block writes, flushes and closes: close moves into finally in both.

A test should copy a tree at least two levels deep and check that the files in the subfolders arrive. It should also make the copy fail partway and check that the streams are still closed.